The pay-code screen, PaycodeActivity, no longer builds, because the shared payment and UI helpers it calls have been renamed in the same sweep that is updating the other activities. It still calls the old names for the SMS verification dialog, for starting the pay-code security check, for the merchant-category reload flag, for the pay-result screen and for short toasts. I want the screen to use the current names so the module compiles again, and its behaviour should stay the same, since payments made by QR code and reverse sweep depend on this screen.

PaycodeActivity's message handler and callbacks go through several shared helpers. The reverse-sweep SMS step opens PayController.showSmsCodeDialog, and its input triggers sendSmsReverseSweep. Case 3 builds a PayCodeController using a variable named activity and then calls start(params). The shop menu item sets PayCodeMerchantCategoryActivity.isLocated before it opens the category screen. The success path calls QrStateActivity.showPayResult. The empty-promotion branch calls showTip. In other files, the same sweep moves showShortToastRes to showShortToast, PayCodeController.start to startPay, and PayCallback's methods to onRepay and onPaySuccess. This file is simply out of step with those renames.

I'll change each call site to its current name: showSharedSmsVerifyDialog, startPay, needReload, QrStateActivity.start and showShortToast. The arguments and the callbacks inside each call stay as they are. The PayCallback here already overrides onPaySuccess, and that fits the renamed interface. I still need to check that there is no other abstract method, such as onRepay, that this anonymous class has to implement. For the PayCodeController constructor I'll pass PaycodeActivity.this rather than the activity field, because the call sits inside a handler and the explicit outer reference is clearer. The QrStateActivity call further down keeps using activity, so I should confirm that activity is still a field of the base class.

The isLocated → needReload rename deserves care, since the name now suggests a different meaning. It is only set when CacheUtils reports "isCityLocated", so I need to read PayCodeMerchantCategoryActivity to confirm that setting needReload to true there still causes the screen to reload, as before. The same check applies to showSharedSmsVerifyDialog: it should still accept (activity, mobile, InputListener) and pass back the typed code, along with the masked number fallback.

Other files still depend on the old names and need the same treatment, such as the remaining showShortToastRes callers and any other PayCodeController.start users. A build is the first check. Beyond that, a test should confirm three things: case 3 starts the pay flow with the PayParams built from rs2ct, rs2nt, rs2vn and rs2fn; onPaySuccess still calls reverseSweepCheck(4, to, "S"); and the SMS dialog's input reaches sendSmsReverseSweep(1, to, text, seq).